The refresh indicator still builds its sizing modifiers through the public SizeKt height and size helpers. The footer, the voice-record buttons and the update page have moved to the layout module's own modifier entry points. The indicator should follow the same route so that sizing behaves the same across screens, keeping the 60 box height and the 20 icon size.

Today the indicator's outer box gets its height from SizeKt.height applied to OooOO0_2.OooO00o with 60. The rotating icon gets SizeKt.size on the Modifier companion with 20. The footer already makes the same two calls through OooOO0_2.OooO0oO for height and OooOO0_2.OooOO0O for size, and the voice-record screens use those same members for their spacers and boxes. I only swap the two call sites and keep the arguments as they are, so the receiver, the 60 height and the 20 size stay the same. The remembered measure policy, the infinite rotation and the graphics-layer block around the icon are left alone.

This file already refers to OooOO0_2, so it probably needs no new import, unlike the voice-record files. I still need to check that. Whether the SizeKt import becomes unused here is unclear and worth a look. A test should check that the box measures 60 high and the icon 20 square, and that the icon still rotates as before.